Several custom widget classes carry members nothing uses, such as a one-argument constructor on the custom SwipeRefreshLayout and a direction getter. This dead API clutters the classes and invites misuse. It should be trimmed so each widget exposes only what callers actually need.

Our SwipeRefreshLayout subclass has two constructors. The one taking only a Context delegates to the (Context, AttributeSet) one with a null attrs. It also has getDirection, which returns mDirection. setDirection stays: it maps null to SwipeRefreshLayoutDirection.BOTH, and callers still need it. I believe the layout is only ever inflated from XML, which goes through the two-argument constructor, and nothing reads the direction back. So I'm removing the Context-only constructor and getDirection rather than keeping them "just in case". The same cleanup is going into WheelView, where the Context-only constructor and getViewAdapter go, and into AddressTextAdapter, where the stored context field and its getter go.

Before deleting anything I still need to search the project for programmatic `new SwipeRefreshLayout(context)` calls and for getDirection usages. Those would stop compiling. Any Kotlin or reflection-based callers probably need a look too. No behavior changes for XML-inflated instances, so a build plus an existing screen using pull-to-refresh in both directions is the main check. A test should pin down that setDirection(null) still falls back to BOTH.